The widget dialog ignores the gravity it is given. Because its window fills the whole screen, the dialog's layout always lands in the same spot instead of at the requested top, bottom or side. Callers need the requested gravity honoured so dialogs appear where intended.

Right now WidgetDialog makes its window transparent, strips the decor view's padding and sizes the window to MATCH_PARENT in both directions. That makes sense for a full-screen overlay, but it means any gravity set on the window itself has nothing to act on: the window already covers the screen, so the inflated layout just sits at the default position inside the content frame. A `gravity` value is available at this point in the setup, but nothing applies it to the layout.

The fix is to apply `gravity` to the inflated root view inside the window. That root is the first child of android.R.id.content, and its parent is a FrameLayout, so I set FrameLayout.LayoutParams.gravity on it. This has to run after the content view exists, which is true here because ButterKnife.bind also relies on it. The cast assumes the content container stays a FrameLayout, which I believe holds for Dialog windows. It is probably worth testing that a dialog built with BOTTOM gravity actually renders its root at the bottom of the screen.